Logging calls in the messaging actions pass bare integers such as 3 as the priority to Logger.log, so a reader has to remember which number means which level. They should name the level instead, so severities are readable and consistent across files, with no change to what gets logged.

In RestoreSpamMessageAction, the receive path logs the received timestamp under "NMS_TAG" with Logger.log(3, ...). The 3 is android.util.Log's DEBUG priority, but nothing in the call says so. Other actions use the same pattern: ReceiveMmsAction passes 5, 4 and 6, and BlacklistUtil and SpamCheckAction pass 6. This is part of a sweep that swaps each magic number for the matching Log constant, so DEBUG=3, INFO=4, WARN=5 and ERROR=6.

I'll import android.util.Log and pass Log.DEBUG. The value is identical, so the tag, the message text and the setReceivedTime call after it all behave as before. Defining a local constant or adding wrapper methods to Logger would also work, but the platform constants already exist and the other files use them. I should double-check that Logger.log accepts an int priority in the Log scale. A test is hardly needed, since only the source text changes. At most, a quick check could confirm the timestamp message still logs at debug level.